The crop touch handler has misspelled names that make it harder to read and search. The field that holds the previous touch x-coordinate is spelled as if it were a "Lat" value rather than the last x, which sits awkwardly next to its correctly named y partner. The array returned by the move-position helper is spelled "postion" in both the caller and the helper. These should be spelled correctly, and pan, drag and multi-touch behaviour must stay exactly as it is now.

In CropTouchEvent, the previous pointer position lives in two private floats, mLatX and mLastY. Both are reset together whenever the pointer count changes, both are read to compute dx and dy on move, and both are written back after every move, even when nothing was translated. The odd spelling of mLatX breaks the pairing with mLastY and makes a search for "mLast" miss it. The same applies to the local array postion, which getMovePosition builds from the clamped dx and dy and returns. The caller then checks it for null and for a non-zero shift before using its two entries as newDx and newDy.

I intend a pure rename: mLatX becomes mLastX, and postion becomes position in both the move branch and getMovePosition. The field is private and the arrays are locals, so nothing outside this class can refer to them. I still need to search the project for any other use of these names, probably in reflection or comments, before I'm sure. I am not changing the conditions, the order of assignments, or the rule that the last position is updated every move, because those guard against centroid jumps and stored-up motion at edges. A rename is the whole scope.

Every occurrence has to change together. If any mLatX reference were left, the code would fail to compile, which is a reassuring check. Existing tests of drag, clamping at edges and adding a second finger should pass unchanged. No new test is needed beyond confirming that behaviour is identical. A useful case is one where a second pointer lands and causes no pan jump.